The settings panel still uses an older set of names for the shared panel, grid, listener and field-parsing helpers. The rest of the UI, including the model setup dialog, the compare split pane and the image export panel, is moving to one consolidated set, so this panel falls out of step and will stop compiling against the shared base class and interfaces. It should be brought onto the same vocabulary as its siblings. What the user sees must not change: the same three titled sections, the same fields and labels, the same enable/disable behaviour, and the same defaults and bounds when values are written into the configuration.

Right now `SettingsPanel` extends `BoxPanel` and implements `ChoiceListener`, `ActionListener` and `ChangeListener2`. Its constructor stacks three sections with `attach` and finishes with `setPadding(10)`. Each section is built through `BoxPanel.createTitled(3, title)`, then filled with `attach` and `addPair`. The main section also gets a `GridBuilder` from `createGrid(0, 0)` and fills it row by row with `addRow`. The change callback is `onSettingsChanged(src, id)`, and it only calls `updateComponentStates()`. `applyToConfig` reads every field through `FieldParser.parseInt` or `parseDouble`, each given a default, a minimum and a maximum.

The sibling classes are already moving to one vocabulary. Components go in with `addComponent` and gaps with `addGap`. Titled boxes come from `BoxPanel.create`. Grids are `GridPanel` objects obtained from `addGrid`, and two-column rows go in with `placeRow2`. The two-argument listener is `PairVisitor` with `accept`. Since `BoxPanel` and the listener interface are shared, this panel has to follow or it will not build. The `@Override` methods matter most here: `createRenderer` becomes `getController` returning `ListenerList`, and `applyToConfig` becomes `applySelection`. If the base class or interface now declares those names, the old ones stop overriding anything, and I still need to check that declaration.

I am doing a mechanical rename and am not adding adapter methods under the old names. Keeping both vocabularies alive would bring back the inconsistency this work removes, and adapters would hide call sites that the other files are updating in the same pass. The `setPadding(10)` call at the end of the constructor maps to `addGap(10)`, just as `addPadding(10)` does in the compare pane and the image export panel. I should confirm that `addGap` adds trailing space the same way the padding call did, so the layout does not shift.

Two details need care. First, the internal call `onSettingsChanged(null, null)` becomes `accept(null, null)`. It stays inside its existing try/catch, and `accept` still only refreshes component states, so null arguments remain harmless. Second, the field clamping moves to `UiUtils.clampIntField` and `UiUtils.clampDoubleField`. I am keeping the argument order as (field, default, min, max) and every numeric literal exactly as it is. For example, count uses 2, 2, 50, frequency uses 2000, 200, 10000, and the width field's value is still multiplied by 0.5F before it becomes `halfWidth`. I need to check that the new helpers take their arguments in that same order and fall back to the default on unparsable text, because a silent swap of min and default would go unnoticed at compile time.

Beyond this file, whatever calls `applyToConfig` or `createRenderer` on this panel has to use the new names. Anything that registers the panel as a `ChangeListener2` has to accept a `PairVisitor`. The remaining enabling logic should come across unchanged: count enabled only when the toggle is selected, and frequency disabled at build time.

A test should build the panel with a config and check that all three sections and every row are present. It should put out-of-range and non-numeric text into fields and confirm that `applySelection` stores clamped or default values matching the old bounds, including the halving of width. It should also invoke `accept(null, null)` and confirm that component enabled states update without throwing.